The native ad hide action still calls the old top-level `hideView` helper from `app.legacy`. It should use the shared UI helper in `app.ui` instead, so that ad code stops depending on the legacy package. Hiding behaviour must stay exactly the same.

Right now `NativeAdHideAction` imports `hideView` from `app.legacy` and calls it as a plain function, `hideView(layout)`. It does this in both the mode 0 branch and the `else` branch, and in each case only when `AdsManagerX.isNativeAdLoaded(AdConfigManager.AUDIO_NATIVE_REFRESH_AD)` is false. The need is to move off the legacy helper. The `app.ui` version is used as an extension on the view, so I switch the import and write the call as `layout.hideView()`. The two branches are identical, and the doc comment says every mode behaves alike. I could merge them, but that is a separate cleanup, so I keep the `when` structure as it is.

Before I switch, I still need to check that `app.ui.hideView` is an extension that accepts a `FrameLayout`, and that it hides the view the same way the legacy one does. The legacy helper may set the view gone rather than invisible, and the new one must match. A test should cover two cases: when no AUDIO_NATIVE_REFRESH_AD native is loaded, the container ends up hidden in mode 0 and in any other mode; when one is loaded, the container is left untouched.